When the come-back offer (bonus) page fails to load, it shows the error toast but then stays open. It never closes and never returns the user to the index page, so they are left on a broken screen. The intended behaviour is to show the toast, wait about two seconds, then close the page and go back to the index. I also want a test that guards this, because the failure is silent and easy to break again.

Today `exit_activity` reads `ui.value.error`. If it is set, the function toasts it, clears the error through `mutableUiState.update` with the 2045 copy, waits `delay(2_000)`, and then starts `IndexActivity` and finishes the activity. The comment claims that clearing early makes a second call harmless. But the error is also the key of the effect that runs this suspend function (`BonusExitTask`). Clearing it changes the key, so the running effect is cancelled during the delay, and the navigation and `finish()` never happen. That matches the symptom: the toast appears and nothing else does.

The fix is to move the clear after the delay, just before the navigation. The key then stays stable for the whole wait. I could launch the navigation in a separate scope, or not clear the error at all. Clearing after the wait keeps the effect's own lifetime and still leaves the state clean, which seems the smallest fix. The comment in `exit_activity` and the KDoc on `BonusExitTask` both describe the old order, so both need rewording. While the error stays set during the wait, the effect probably doesn't restart, because its key doesn't change.

The test in `FeatureTest` opens the bonus route with `endless = true` and casts `Start.current` to `BonusActivity`. It injects an error by updating `mutableUiState` with a `BonusUiState.copy` that carries "加载失败" and mask 2044, then settles. The delay uses the real clock, so the test sleeps two seconds, settles again, and asserts `page.isFinishing`. That pins down the path that was broken: the page actually closes after the wait.